The phone-AP provisioning flow drives its state machine through a message handler. Its helper classes post to that handler using bare integers: 6 for switch-AP failure, 5 for switch-AP success, 3 for a newly discovered device, and 1 and 2 for hotspot enabled and failed. Nothing in those classes says what the numbers mean, and they can silently drift from the codes the handler actually dispatches on. I'd like every sender to refer to the same named message codes that PhoneApConfig already defines, so readers and maintainers can see which event is meant. Runtime behaviour must stay exactly the same.

In the cipher callback there are three failure branches: onFailure, the AES-key-null branch, and the data-null branch. Each one calls messageHandler.removeMessages(6) and then sendDelayed(6, ...) with a SERVER_FAIL error. The same literal shows up in CipherRequestTask. PasswordSendResponseHandler removes 6 and sends 5. Both device-info handlers send 3, and ApStateReceiver sends 1 or 2 depending on the hotspot state. PhoneApConfig already has MSG_SWITCHAPFail = 6, MSG_SWITCHAPSucc = 5, MSG_DISCOVERY = 3, MSG_SETUP_ENABLE = 1 and MSG_SETUP_FAIL = 2. They are declared private, though, so the collaborating classes can't reach them and ended up copying the numbers.

The smallest fix is to widen those constants from private to package-private, then replace each literal with PhoneApConfig.MSG_*. The constants keep their current names and values, so the messages sent are identical. I could also create a separate constants holder or an enum. An enum would mean changing the handler's signature and its dispatch, which is more than a naming cleanup calls for. The constants already live on the class that owns the handler, so that is where they belong. Package-private visibility is enough, on the assumption that all these classes share PhoneApConfig's package. They refer to it without qualification and access its fields, such as messageHandler and hotspotEnabled, so that is probably the case. It still needs a compile check.

Ordering should stay as it is. Every switch-AP failure path removes pending failure messages before it posts a new one, and the success path clears the failure message before posting success. I'm only swapping identifiers, so I'm not touching the null checks around messageHandler in PasswordSendResponseHandler or the state values 13 and 14 in ApStateReceiver. Those hotspot-state integers are a separate concern.

The change has to cover every sender at once, in this callback and the other classes, so that no raw 1, 2, 3, 5 or 6 is left going to this handler. A test should check that each failure branch of the cipher callback removes and then posts the message whose code equals MSG_SWITCHAPFail with the expected error message. It should also check that the success handler posts MSG_SWITCHAPSucc, and that discovery and AP state changes post the matching codes. Comparing against the constants instead of literals keeps the test tied to the handler's dispatch.